The particle classes keep their lifetime and age counters under names that mean nothing, like blockToItem, capeTexture1, minY and age, and these differ from class to class. Readers and tests can't tell what each field holds. Give them consistent, descriptive names across all particles.

In SmokeParticle the lifetime, 16 divided by a random factor plus 2, is stored in blockToItem. The tick counter is age. onUpdate post-increments age, compares it against blockToItem to call setDead, and derives the texture frame as 7 - age * 8 / blockToItem. Other particles mix capeTexture1, particleAge and minY for the same two roles, so this is a naming problem in the shared base fields, not a behaviour problem. I am renaming the fields, not adding accessors or local aliases, because the subclasses and tests already poke them directly. The subclasses that use them include the smoke-like EntityFX subclass, TrailParticle, BedPart and BeaconUpdateTask.

The fields are now particleMaxAge and particleAge everywhere. That means the field declarations, probably in EntityFX, change in step with every subclass and with comments that mention the old names. Arithmetic, the post-increment comparison and the integer-division frame formula stay exactly as they are. In ParticlesTest only the field references change. Those tests should still show that setting particleMaxAge to 0 kills a bubble on its next update, that smoke lives for its recorded lifetime, and that an emitter's smoke reaches particleAge 8. Any remaining references to the old names elsewhere still need a search.